When the reader pages into the next chapter of an online book and that chapter is free on the server, the chapter never arrives on its own. The fee step ends with a pending download that nothing resumes, so the reader is left waiting. A free chapter should download and show while the reader stays open. A priced chapter should still wait on its order page and download nothing.

In FeeDownloader, a fee answer that is a command ({"Action": …}) goes only to JavascriptAction.do_command, and only a non-command answer for the current task brings up the payment page (message 600). When the answer is an order that is already charged, there is no order page whose closing would resume the download. The fee is left pending in FeeManager and the download sits in its manager. The existing freeChapterDownloads test hides this because it calls resumePending itself. My plan is to detect such an answer and resume after do_command. The check parses the JSON: the Action must be "order" and Data.Charging.FeeType must be "-1" or "2". Malformed JSON counts as not charged, and any other answer keeps today's behaviour.

I post the resume to the application handler rather than calling it inline. That is probably what lets the order's own handling on the main thread run first. When the post runs, I check that this downloader is still FeeManager's current task. Because the fix belongs to the reading flow, I move the free-chapter test out of this class and into ReadBookTest.onlineBookFreeChapter. That test pages into chapter 2 of a server book, expects "It burned." in the page content, and expects the activity not to be finishing. The unpaid test stays here, and the class comment should say where the free case now lives. Imports that only the removed test used still need a look.